When a caller asks Google Pay processing to stop together with its scope, two things go wrong. A payment that has already succeeded is reported back as a failure. A cancelled caller can also still trigger a toast even though it asked to stop. A payment that went through should be reported as successful, and a caller that stopped with its scope should not be shown a toast.

At present, once processResult comes back, the code checks stopExecutionFlag and, if it is set, logs "exiting" and returns Result.Failure(Result.Reason.OTHER). The comment notes that the process request has already gone out when this check runs, so the server may already have charged the user. In that case a SUCCESS outcome gets turned into a failure. I narrow the early exit so it applies only when the outcome is not DigitalWalletPaymentProcessOutcome.SUCCESS. A real success then falls through the normal path, which probably includes emitting on successfulPaymentsFlow. A null processResult still exits as a failure.

The opposite problem sits at the delivery point. When cont is no longer active, handleResultForCancelledScope runs unconditionally and shows the result as a toast. A caller that set the stop flag has asked to be quiet along with its scope, so I skip that call when stopExecutionFlag is set. The active-continuation path and the finally block stay as they are. Tests should cover three cases: a stop flag with a SUCCESS outcome returns success; a stop flag with a non-success outcome returns Failure(OTHER); and a cancelled caller with the flag set gets no toast.